On the phone check screen used during registration, the app decides on its own whether the typed SMS code is right, by comparing it with the code that came back in the send-code response. The server never receives what the user typed. The server should be the one that checks the code, as part of the registration request. Also, the 30-second countdown keeps running after the screen closes. The login screen has the same two problems and should behave the same way.

Today, when the send-code request answers with "100", CheckPhoneActivity keeps both the telephone and the smsCode from codeBean in backphone and backcode. On confirm it checks that backcode is non-empty, that the typed code equals backcode, and that the phone equals backphone. Only after that does it return "phone_num" to the caller. The typed code never leaves this screen. RegisterActivity posts its hashMap to REGISTER without any code, so the server cannot check it.

I will stop keeping the returned code. backphone becomes the sign that a code was requested, so an empty backphone still shows "请先获取验证码". I will drop the local comparison and keep the phone check. The typed code goes back in the result bundle next to phone_num. RegisterActivity stores it and adds it to a copy of hashMap used only as the request body. hashMap itself is also the analytics payload, so the code stays out of the events. NewLoginActivity gets the same treatment: the code goes into a copy of the GET_USER request, and code 3 from the server shows "请输入正确的验证码". I still need to look at how REGISTER reports a wrong code, so that register can show the right message too.

The countdown reposts WHAT_UPDATE_TIME_STEP through mHandler, so both screens clear its callbacks and messages in onDestroy.

Tests should check four things. Confirming with any non-empty code now returns to the caller with both the phone and the code. A phone that differs from backphone is still rejected. The register request carries "code", but the analytics map does not. No handler messages remain after the screen is destroyed.